Local variable names in the Wi-Fi scan receiver are misleading. The scan result's capabilities string sits in `network_type`, and the frequency in MHz sits in `channel`. The link speed variable is named inconsistently. The names should describe the values they hold, so readers stop misreading frequency as a channel number. Behaviour must stay exactly the same.

When the scan result's BSSID equals the connection info's BSSID, the receiver copies several values into `outer.scanEntity`. `sr.capabilities` is stored in a local called `network_type`, which it is not. `sr.frequency` is stored in `channel`, even though the existing comment says it is a frequency in MHz, not a channel number. `linkspeed` breaks the camelCase used nearby. The setters already have the right names (`setWifiCapabilities`, `setFrequency`, `setLinkSpeed`), so I rename the locals to match them: `capabilities`, `frequency`, `linkSpeed`. I could inline the values straight into the setters, but named locals keep the block readable and the comments still sit next to the values they describe.

This is a pure rename. The null-BSSID behaviour of the equals check, the values read from connection info, and the order of the setter calls all stay as they are. The same renaming applies in the other collectors and speed tasks. No new test is needed beyond the existing ones, but a check that the scan entity gets the same capabilities, frequency and link speed for a matching BSSID would confirm nothing changed.